This listener class captures a dialog typed as `android.support.v7.app.b_2`, an unclear name in the old support package. The rest of the project is moving to AndroidX, so the class should take the AndroidX `AlertDialog` and keep compiling against the new libraries.

Today the class holds four captured values: an `ImageView`, a `TextView`, an `Activity` and a dialog in `f$3`. The dialog's type is `android.support.v7.app.b_2`, which is unclear and belongs to the old support namespace. Other classes are already moving to AndroidX: `ScreenshotSettingsDialog` extends `androidx.appcompat.app.AlertDialog`, and the sibling focus-change lambda gets the same retyping. Once that happens, code that builds this lambda with an AndroidX dialog probably stops compiling against the old parameter type. So I retype both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`.

I could widen the type to plain `Dialog`, but the listener body may call AlertDialog-specific methods, which I still need to check. Matching the type the callers actually pass is also clearer. The places that construct this lambda, and whatever the body does with `f$3`, need a look to confirm they line up. A test should confirm that the class builds with an AndroidX dialog and that the listener acts on that same captured instance.